On the second step of creating a funding post, the Next button can become enabled even though no funding goal has been entered. It can also stay enabled after the user moves the "who" or category spinner back to its placeholder. Next should only be usable when all four inputs are valid.

A comment on the four flags says Next is enabled only when all are true: a nonzero goal, a non-empty title, a "who" choice past the prompt, and a category past the placeholder. Yet `isValue` starts as true, so the goal counts as satisfied before the user types anything. Filling in the title and picking both spinners can enable Next with no goal. Also, when either spinner's selection goes back to position 0, the handler clears `isSelect` or `isCategory` but never refreshes the button. A Next that was already enabled stays enabled.

I'll start `isValue` as false so the goal must be entered. In both position-0 branches I'll call `setChangeNextButton` with the current flags, so the button tracks the cleared state right away. I'm assuming the non-zero branches already refresh the button; I should confirm that. I also need to check that the goal's text watcher sets `isValue` properly, including when edited values are prefilled. A test should show Next disabled with no goal, and disabled again after a spinner returns to its prompt.